The purchase-success data source still calls the desugar runtime helper ThrowableExtension to print stack traces. It should depend only on standard Java, so a JSON failure while saving the person info is logged without relying on that build-internal runtime class.

In PurchaseSuccessRemoteDataSource, the success path stores the returned user through spUtil.setPersonInfo, keyed by the uid. If that throws JSONException, the catch block hands the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, a toolchain-internal package that application source should not import directly. The fix is to call e.printStackTrace() and drop the import. The behaviour stays the same: the trace is printed, and nothing is rethrown or reported.

I could route the error through a project logging helper instead. But the sibling data sources, PurchaseRemoteDataSource and StudyRemoteDataSource, get the same one-line replacement, so I keep this one consistent with them. I also need to check other files for leftover ThrowableExtension imports. A test barely applies here. It is enough that the file compiles without the desugar runtime and that a failing setPersonInfo still does not crash the subscriber.